The order click handler is built on the old promise callback contract, which the shared promise API no longer provides in that form. The handler that drops an order from the list after its detail page reports the order removed has to move to the current listener contract, so the order list keeps compiling and working.

OrderClickCallback implements Callback<OrderDetailPresenter> and receives the finished promise in onComplete. It reads the detail presenter from getResult, ignores a null page, and removes the order from OrderListPresenter2 when the page says isRemoved. The surrounding code is moving to a promise listener interface. PassengerHost and OrderDetailPresenter now register through addListener, and PassengerHost checks isSuccessful, so this class has to follow. I am only changing the interface it implements to ResultListener and renaming the override to onResult. The body stays the same, because getResult keeps its name on Promise.

OrderLoadCallback needs the same move, plus its isSuccess and first calls updated. Every place that registers these callbacks probably needs a look to confirm it now uses the listener method. A test should pin down that a null page does nothing, and that a page reporting removal takes the order off the list.